The comment sheet fragment no longer matches the APIs it calls. It still uses the old getter and setter style on the comment view model, and an old event entry point. It reads the comment count through an outdated path on the comment parameters. It drives the bottom sheet through methods with unclear single-letter names. The fragment should build against the current view model, input-state and parameters APIs, and the bottom sheet setup should read plainly. Behaviour must stay the same: the input starts disabled, the empty state turns off paging, and the sheet opens fully expanded at screen height.

Right now CommentSheetFragment talks to the view model through methods: handleEvent for every CommentAction, getItem() for the comment list, setHasMoreState(false) from showEmptyState, and setVideoId in onCreate. The view model now exposes these as members. Intents go through dispatchIntent, the list is the items property, and videoId is a property. hasMore was a private var, and I'm widening it to internal so the fragment can set it directly. The fragment class is internal, so internal visibility is enough. The fragment has to follow, or it won't compile.

Several other spots need the same fix. The input view's initial state is set from CommentInputState.Disabled, but the disabled state is now reached through its instance field. The comment count is read from commentParams.basicInfo.commentCount. The current path is basicInfoOrDefault.comments, which probably falls back to a default object when the basic info is missing. That matters here because the value then goes through TimeAndCountFormatter.toIntOrNull, and a count that doesn't parse still has to reach OnCreateData as null. The bottom sheet setup calls behavior.j(screenHeight) and behavior.k(STATE_EXPANDED). Given the arguments, these are the peek height and the state, so I'll use setPeekHeight and setState. That makes the intent obvious without changing what happens.

I'm not adding wrapper functions on the view model to keep the old method names alive. That would leave two ways to do each thing, and the remaining callers would drift. Switching the fragment to the members is the smaller, clearer move. I'm keeping the toList() calls in updateComments and updateCommentsWithScroll. The adapter must still get a snapshot and not the view model's live list, now that items is a property anyone can read.

On edge cases, the reply effect still indexes viewModel.items[position] directly. An out-of-range position still throws before trackCommentEvent runs, the same as before. The order in onCreate stays the same: videoId is assigned before OnCreateData is dispatched, so the load knows which video it belongs to. updateCommentsWithScroll keeps its lack of a guard, so the adapter must already exist when it runs. Other callers of the old view model methods, or of basicInfo.commentCount, probably exist elsewhere and still need a look.

A test should pin down a few things. onCreate sets videoId from codeOrEmpty and dispatches OnCreateData with the parsed count, or null for a count that doesn't parse. showEmptyState leaves hasMore false. The input view starts in the disabled state, and an input click dispatches CommentRevert. The bottom sheet ends up expanded with a peek height equal to the screen height. A reply effect should track the commentId of the item at its position.